On the third tab, confirming a selected item can bail out early, either because the app itself needs updating or because the item needs a newer app version. When that happens, the already-processed items vanish from the list and the menu is not restored. Separately, the selected count and total size come out wrong whenever one item code is a substring of another. The list and menu should stay intact, and the totals should be accurate.

In the confirm loop, an item whose apkBigVersion is below bigVersion triggers Utils.updateMsg and an immediate return. An item whose version is above it builds the itemMap, calls Utils.accessUrl, and also returns. Earlier iterations have probably already taken items out of the adapter's data. Because nothing rebuilds the view before returning, those items stay missing and the menu stays hidden. The direct fix is to call setAdapter() and ShowMenu() on both early-return paths, so the list is redrawn from its data and the menu comes back. It still needs a look whether setAdapter really restores the removed entries or only re-binds the list.

The totals loop dedupes codes with s1.indexOf(code). s1 is a comma-terminated string of the codes seen so far. Because indexOf matches substrings, a code like "12" is treated as already counted once "112" or "123" is in s1. Its size and count are then skipped. Wrapping both sides in commas, searching for ","+code+"," inside ","+s1, makes it an exact token match and needs no new data structure. A test should check the early-return paths with a mismatched version, and should check that codes which are prefixes or suffixes of each other are each counted exactly once.